The view binding classes currently look up views through a helper class, ViewFinder, whose method names differ from class to class: findViewAsType, find, findRequiredView, requireView. The binding classes already use ButterKnife's Unbinder, and they should use ButterKnife's own internal view-lookup helpers in the same way. TileAdapter's view holder binding is one of the classes to bring in line. Each bound field should go through one required-view-as-type lookup with unchanged ids and field descriptions, so every binding reads the same and fails the same way when a view is missing.

Right now the MyViewHolder binding's constructor fills seven fields through ViewFinder.findViewAsType: rlBottom, tvInfo, tvStar, tvBottom, tvTop, pbDrawParticipate and ivTile. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The other binding classes call the same helper under other names. FantasyLeaderBoardActivity uses findViewAsType plus findView and castView. QuizLeaderBoardActivity uses find. UniqueBidDetailActivity uses findRequiredView with a class argument and requireView. The ViewFinder import sits a few lines below butterknife.Unbinder, so these classes already depend on ButterKnife. A second lookup layer with scattered names only makes the bindings harder to read and to keep consistent.

I will replace the ViewFinder import with butterknife.internal.Utils in every binding class. Each typed field lookup becomes Utils.findRequiredViewAsType with the same arguments. In this file there are no click bindings, so only those seven lines and the import change. The ids, description strings and target classes must stay exactly as they are. The description is what shows up in the error when a view is missing or has the wrong type, so it has to stay stable. In the classes that bind a view to both a field and a click handler, the untyped lookup maps to Utils.findRequiredView, and the cast maps to Utils.castView where one is done.

A few things still need a look. I should check that nothing outside these bindings still imports ViewFinder before I consider removing it. I also need to confirm the ButterKnife version on the classpath provides findRequiredViewAsType. A test should inflate the tile layout, bind a holder, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.